The cloud documents provider is tested only for listing, renaming and deleting documents. Nothing checks that a search from the system file picker finds matching documents below the root. Nothing checks that an existing document can be opened and read through the content resolver, or that a newly created document with bytes written into it reaches the server. These are the flows other apps depend on, so they need coverage that fails if searching, reading or uploading through the provider breaks.

The test class has a private helper, rows, that queries a URI with an empty Bundle. It maps each row's display name to its document id. That works for listing child documents, but a search query needs arguments. The picker passes the search text as DocumentsContract.QUERY_ARG_DISPLAY_NAME in the query bundle, and the provider probably reads it from there rather than only from the search URI. So I give rows an optional args Bundle parameter that defaults to an empty Bundle. The existing callers stay unchanged, and the search test can pass the display-name argument.

The search test builds a search URI from ElrovelCloudProvider.ROOT_ID with "report" and also puts "report" in the bundle. It asserts that exactly the set containing "report.txt" comes back. The test's setup probably provides a report.txt somewhere below the root, and I should confirm that, along with whether other fixture names could also match. I also want to confirm that the provider treats the match as a substring and not a prefix.

The read/write test reuses folderFiles. It opens a.txt with openInputStream and expects "hello". Then it creates "new.txt" as text/plain in the folder whose id is keyed "." and writes "written" with mode "w". The upload is asynchronous, so the test uses app.wait until Files/new.txt on the server root holds exactly that text. The edge to watch is that the upload fires on close of the output stream and not only on a later sync. The other new tests for external import, download and scan are parallel coverage, and they do not touch this helper.